Restoring a backup shared from another app sometimes yields a truncated or corrupt database. This happens when the shared stream delivers its data in pieces, as a pipe does. The restore should copy the whole file however the source stream delivers it, and a test should cover that case.

Right now the restore in DatabaseBackup sizes its buffer from input.available() and calls read once. available() only reports what can be read without blocking, not the total length. A pipe from a sharing app may report just part of the file, so the copy stops early. Even when the buffer is large enough, one read call is allowed to return fewer bytes than requested, and the return value is ignored. Neither stream is closed either. I'm replacing this with a fixed 8192-byte buffer in a loop that writes exactly the count returned until read gives -1. I'm also closing both streams in a finally block and ignoring close errors.

The existing BackupRestoreTest hands a plain ByteArrayInputStream to the shadow content resolver, and that stream's available() reports everything. So it never catches this bug. I'll wrap it so available() returns at most 4096. The test should then check that the restored database holds the shared contents and not the later "Later" light, which proves the full file was copied.